The Firebase messaging service that builds heads-up notifications is hard to read. A local holding a single notification title is called `titles`, the resolved drawable id is a bare `i`, and the notification priority is set to the literal `2` with nothing saying what that number means. Anyone reviewing or changing how incoming messages are shown has to work out these meanings by hand. The code should say what it means, with clear local names and a named priority level, and behaviour should stay exactly as it is.

The message handler takes the notification payload and reads `notification.a` into `titles`, even though it is one title. It also resolves `from.q().c` through `getResources().getIdentifier` into an int named `i`. Then it sets `notif.j = 2` on the `l_2` builder. Each of these is correct, but a reader has to infer what it means. Directly above the `i` line, a comment already says that a zero identifier falls back to the launcher icon. That makes the unnamed `i` stand out even more.

I'll rename `titles` to `title` and `i` to `icon`, and update their uses in `setContentTitle` and in the `notif.s.icon` fallback expression. For the priority, the framework's `Notification.PRIORITY_MAX` is the constant whose value is 2, so using it keeps the stored int the same and names its intent. `Notification` is already in use in this method, so it probably needs no new import. I won't move the priority to the channel or the newer builder API. That would change behaviour, and this is a readability pass only. The rest of the method stays as it is, including the `from.q()` accessors and the `l_2` type, whose names remain unclear.

Nothing outside this method refers to these locals, so nothing else needs to change. Any test should pin that the posted notification still has the same title, falls back to `R.drawable.ic_launcher_foreground` when the named drawable is missing or unnamed, and keeps priority value 2.